Error logging across the app still goes through the in-house ErrorLogger wrapper, and failures in presenters, views and utilities are reported inconsistently. We want every one of these call sites logging through Timber, the standard Android logging library, so a single logging pipeline handles all errors.

In CourierDeliveryPresenter, the loading subscription runs on the io scheduler and delivers results to a ListenerDispatcher on the main thread. Its error callback only logs the throwable and its message through ErrorLogger.d. No other handling happens there, so the change is purely about which logger the callback calls. The plan is to import timber.log.Timber and call Timber.d with the same throwable and message. That keeps the debug level and argument order as they are.

This is one piece of a project-wide swap. PickupDeliveryPresenter has the same pattern, and many presenters, views and ColorUtils log through ErrorLogger too. The two logError sites map to Timber.e, and the d calls map to Timber.d. Whether a Timber tree is planted in the Application, and whether the ErrorLogger module can then be dropped, probably still needs a check. A compile of the whole project will show any leftover references.